When the contact list's filter dialog is open and the screen is recreated, for example on a rotation, the dialog does not come back correctly. The open type it was shown for is not kept, so the dialog the system restores has nothing to build its view model from. It fails instead of showing the user's filter choices again. After a recreation the filter dialog should reappear with its lines, just as before. There should be a test that opens the list screen, opens its filters, recreates the activity, and checks that the filters are there again.

Right now `ContactListFilterDialogFragment` keeps `openType` in a `lateinit var`, and only `setOpenType` sets it. `show()` calls that before showing the dialog. The `viewModels` factory reads `openType` when the view model is first created. The comment there already says it is not saved in the arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so `setOpenType` never runs. The first touch of `viewModel` then reads an uninitialised lateinit and throws. That is the rotation bug.

The fix is to keep the open type in the fragment's arguments. The system saves those and hands them back to a restored fragment. I make `setOpenType` set `arguments = bundleOf("type" to openType)`. I turn `openType` into a getter that reads the value with `BundleCompat.getSerializable(requireArguments(), "type", ContactOpenType::class.java)`. That way callers keep using `setOpenType` and nothing at the call sites changes. I could instead save it in `onSaveInstanceState` and read it back in `onCreate`. But arguments are the usual place for what a fragment needs to construct itself, and they survive without extra lifecycle code. A plain companion `newInstance` would mean changing the callers. The ordering rule still holds: `setOpenType` has to run before `viewModel` is touched. Otherwise `requireArguments()` or the non-null assertion fails, so I update the factory comment to say that.

The test belongs with the other contact flow tests, which so far drive controllers against the backend stub while signed in as alice. This one has to go through the real screen. I use `openDestination(R.id.contactsListFragment, bundleOf("type" to ContactOpenType.DEFAULT))`, click the `R.id.filter` view, and wait until the dialog under `ContactListFilterDialogFragment.TAG` has a `RecyclerView` (`R.id.list`) whose adapter has items. Then I call `activity.recreate()` and wait for the same on the new activity. Checking item count above zero shows that the restored dialog built its view model and loaded its filter lines, and did more than just reattach. That is closer to "comes back with its choices" than checking that the fragment merely exists.

One catch is finding the new activity after `recreate()`. The old reference is destroyed. I look through `ActivityLifecycleMonitorRegistry` for the activity in `Stage.RESUMED` that is not the old one. It may be null while the recreation settles, so the helper returns 0 for a null activity, a missing fragment, or a missing view, and `waitUntil` keeps polling. `singleOrNull` also guards against catching more than one candidate.

Because this test opens a real destination, `tearDown` has to close it. I call `closeDestinations()` before cancelling the scope and stopping the stub, so no activity or dialog is left behind for the next test. I also widen the class doc to mention that the lists' filter dialogs are now driven through their screens too.